Many accessors on the consultation detail model return bare Object, raw ArrayList or a placeholder int. Screens such as the mobile detail activity therefore cannot use them without casts, and some accessors just echo a field that nothing ever fills. The model should answer these questions in real types from the state it already keeps: the chosen plan's network kind, the picked device, the chosen rate plan and bundle plan, the life-care products and their names, discount options, plan flags, the second insurance item and the payable cash. Callers should get correct, typed answers without duplicated bookkeeping.

Today DetailModel has a set of fields typed Object, raw ArrayList, plain int or String: addonKind, device, deviceDetail, discountOptions, lifeServices, orderDetail, priceCalculator, productType, secondInsurance and planFlags. Their getters return those fields as they are. Several of them are probably never assigned, so getAddonKind, getDevice, getOrderDetail and getPriceCalculator return null, and getDiscountOptions(int, boolean) ignores both arguments and returns a single int. Callers such as the join dialog call in MobileDetailActivity now want getAddonKind as a real value, so an untyped placeholder is no longer usable there.

The root problem is that these fields copy information the model already holds in typed form. The plan's kind lives on selectedPlan, the picked device is orderItem, the care products are products, the installment programme is subscriptionType, and the bundle plan is bundle. Rather than adding setters and keeping parallel copies in sync, I will drop the redundant fields and derive each getter from its source. That removes the chance of them disagreeing. getAddonKind returns selectedPlan.getKind(), and falls back to AddonKind.NULL when there is no plan or no kind. getDevice returns orderItem. getOrderDetail returns selectedPlan as an AddonItem. getSelectedPlan changes to return bundle as an AbstractPlan. getProductType returns subscriptionType. getLifeServices returns products, or an empty array when products is null.

Some values do need their own shape. The discounts list becomes ArrayList<DiscountItem>, and getDiscountOptions returns the values of the discount at the given index. The boolean is unused for now, and an index past the list end will throw, so callers must pass a valid index. deviceDetail becomes a String defaulting to "". secondInsurance is typed as insurance.SelectionListener, which now extends ServiceItem and carries a link. planFlags becomes a small serializable PlanFlags holder with a customType switch, and the reset block must build a new PlanFlags instead of an ArrayList. For the cash limits I add an inner PriceCalculator whose getMaxAmount is getDevicePrice(), and whose getAvailableCash adds cashAmount only when applied is true. I still need to check that getDevicePrice already nets out supports and payments, as the doc comment claims.

getProductNames changes from a list to a string. It joins the names of products whose count is above 0 with ", ", reading the name through ProductItem.getProduct(), which the product class now exposes. A null products array gives an empty string. The old productNames field is still reset, but this getter no longer reads it, so I should check whether anything else still writes to it. productType leaves the reset block with its field.

Other code has to follow. The activity now pulls model code, device code, name, release price, addon kind and manufacturer from one DetailModel reference for the join dialog. Anything that cast getDiscounts() elements, iterated getLifeServices() as a list, treated getProductNames() as a list, or expected getSelectedPlan() to be an AddonItem has to be updated. PlanSpecDetail's period getters now return strings like "24개월" or "무약정" for the option lists, which goes together with getDiscountOptions returning strings.

Tests should pin down several cases. getAddonKind gives NULL both without a plan and with a plan whose kind is null. getLifeServices and getProductNames handle a null products array and skip zero-count items, and the separator is ", ". getDiscountOptions returns the indexed discount's values. getAvailableCash(true) exceeds getAvailableCash(false) by exactly cashAmount. After a reset, getPlanFlags is a fresh non-null PlanFlags.